The Javadoc comments on the tests in NetworkTest begin with "Job 25:" and "Job 26:". These numbers point to an internal job list that readers of the tests don't have, so they add nothing. Each comment should describe only the behaviour its test checks.

The two tests, openingAScreenPostsItsUseLog and encryDataMakesAnAesEnvelopeAroundRsaData, each have a Javadoc that starts with a "Job N:" prefix. After the prefix comes a plain statement of what the test checks. One says a screen calling TongJiUtil.clickMenu posts its key to add_use_log. The other says the Base64 AES envelope wraps the JSON entry, which holds the RSA data, flag, action and stamp, along with the stamp. The job numbers mean nothing outside whatever list they came from. They will go stale, and they make the tests read as if tied to a tracker.

I'm dropping just the prefix and keeping the rest of each sentence word for word. The description is already accurate, and rewording it would mean more churn than cleanup. No test logic changes, so there is nothing new to pin down; the suite should simply still pass. Other test classes probably carry the same kind of prefix, and they need a look so the cleanup is consistent.